The key-filter list built in the static get() lookup of JBODTemperatureSensorObject (and of the other ScApiObject subclasses) still uses the old attribute element type. That type no longer matches what the shared lookup helpers expect. Each lookup should build its filter with the current type so that it compiles and still selects the same single object.

Right now get() builds an ArrayList<ScApiAttr>, fills it through addScApiAttr with the Jbod and TempSensor keys, and passes it to getGeneric. ScApiAttr has no explicit import in these subclasses, so it is probably a type nested in ScApiObject and reached through inheritance. The key-attribute element is moving to the standalone type com.rallarel.scapi.ScApiObjectAttr, which addScApiAttr and getGeneric probably take now. Java generics are invariant, so an ArrayList<ScApiAttr> cannot be passed where a list of the new type is expected. A cast or an adapter is no answer. The fix is to declare the list with the new element type and add the import.

The same two-line change is needed in every subclass that builds a filter. That covers EmConnection's empty list, the single-key lookups and the two-key lookups, and there are probably more I still need to find. Key order and values stay the same. A test should check that get() with a jbod and a sensor index still yields exactly that sensor, and that an empty filter still works.